The view binding classes in the home and task modules implement an interface and call a lookup helper whose names, O00_2 and O0o_2.O00 in package OBI, are unclear. They should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects ViewBinding.

Today ItemCompletedBinding implements OBI.O00_2. Its bind method finds tvText through O0o_2.O00(rootView, id) and throws a NullPointerException naming the resource when that returns null. From how these are used, O00_2 probably plays the role of androidx.viewbinding.ViewBinding, and O0o_2.O00 the role of ViewBindings.findChildViewById. I'll swap the imports, the implements clause and each lookup call. Everything else stays as it is: the inline null check, the message text and the casts. Keeping the unclear names as a layer between the bindings and the library only hides what the code does. A local wrapper over the AndroidX types would keep that same indirection, so I call the library directly.

The same swap applies across the other binding classes in the home and task modules, including the ones that use a labeled missingId block. I still need to check that the viewbinding dependency is declared in each module. I also need to check whether anything else still refers to the OBI types before dropping them. A test should inflate item_completed and confirm that bind returns a binding whose root is the LinearLayout. It should also check that a layout missing tvText still throws with the resource name in the message.